The full-screen chart fragment keeps the chart's change percent in a field whose name, lastChangePercent, suggests an earlier or previous value. It actually holds the current percent, with "%" removed, that is sent to the chart page. The field should carry a name that matches this. The page must receive exactly the same values as it does today.

When all of chartInfo, price, change and changePercent are non-null, this WebViewClient copies chartInfo.changePercent into the fragment's lastChangePercent. It strips every "%" from it and passes price, change and the stripped percent to liveUpdatePrice on webChart. Nothing here uses the value as a "last" or previous one. It is the percent for this push. The "last" prefix misleads anyone who reads the fragment's fields. I am renaming the field to changePercent so it mirrors ChartInfo.changePercent.

I could turn it into a local variable instead. The fragment probably reads or writes the same field elsewhere, for example in its own price updates, so I keep it a field and only rename it. I still need to check every use. The fragment's declaration and each reader must change together, or the build breaks.

Behaviour must not change. The push is still skipped when any value is null, and "1.25%" still reaches the page as "1.25". A test should check both of these.